The chest pain record screen now includes a plain relative-layout header with the id "toolbar" in place of the old included header named "progress". Its binding class still treats that include as the old header type under the old name, so it no longer matches its parent binding or the layout. The binding needs to follow the new include again so the screen builds and its header binds.

Right now OptionsBinding passes the view at bindings[1] to the RecordChestPain06Binding constructor cast as IncludedHeaderBinding. It then works through the field progress in every place a contained binding matters. It registers it with setContainedBinding, invalidates it inside invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner on in setLifecycleOwner, and calls executeBindingsOn for it at the end of executeBindings. The parent binding probably now declares that slot as a RelativeLayoutBinding named toolbar. If so, the cast and every use of progress are stale, and I still need to check the parent to confirm this. I could keep the old name and only change the type, but then the field would disagree with the include id and with the parent. It is cleaner to retype the cast to RelativeLayoutBinding and rename the field to toolbar everywhere.

The include keeps the same position, bindings[1], next to the two TextViews at bindings[2] and bindings[3]. The dirty flag value of 2 in invalidateAll stays as it is, as does the order of setContainedBinding, which runs after super has assigned the field. A test should inflate the screen and check that toolbar is non-null and has the expected type. It should also check that pending work in toolbar makes hasPendingBindings return true, and that setting a lifecycle owner reaches the include.